Recursive script methods return wrong results. A call like fib(n - 1) + fib(n - 2) clobbers the caller's parameter values, because every invocation shares the same parameter variables. Each call should keep its own parameters so that recursion such as fib(15) evaluates correctly.

Right now setUpParameters takes the Symbol objects stored in formalParams and assigns each argument directly into them, then registers them with the runtime. Because those Symbols belong to the method definition, every invocation writes into the same objects. A nested call overwrites n while the outer call still needs it, so fib returns garbage. I could save and restore the values around each call, but that is fragile around exceptions and early returns. Giving every call its own fresh Symbol is simpler, and the formalParams entries then serve only as declarations.

The copy must keep the name, the type and whether the parameter is final. Symbol has no getter for the final flag yet, so I need to add isFinal() there. A final parameter is a real edge case. If the shared Symbol were reused, a second call would try to assign an already-initialized final symbol. So tests should cover fib(15) printing 610 and a method with a final int parameter called twice.